The paper texture composition locals and the update preview shape are declared with lowercase names (localPaperTextureStrength, localPaperTextureAreas, updatePreviewShape). This breaks Compose naming conventions, where CompositionLocals start with "Local" and top-level constants use PascalCase, and it triggers lint warnings. Rename them to follow the conventions and update every call site across the project so everything still compiles.

In this settings preview, AppTextureBackdrop first sets localPaperTextureStrength to 0 so that grain from any enclosing texture is switched off. It then wraps a SeparatePaperGrainBox shaped by updatePreviewShape, and inside that box it provides the preview's own strengthPercent and WholeAppOnly for localPaperTextureAreas. Nothing about this behaviour is wrong. The names are the only problem: Compose convention and its lint checks expect CompositionLocal holders to be named LocalX and immutable top-level values such as a shape to be PascalCase. I'm not adding wrappers or deprecated aliases, because these appear to be project-internal symbols, and a straight rename keeps the code simpler.

The declarations of localPaperTextureStrength and localPaperTextureAreas in com.fendato.ui.theme have to be renamed along with this file. UpdatePreviewShape is referenced here without an import, so it probably lives in this file or in the same package, and its declaration needs renaming too. Other readers and providers of these locals probably exist, for example inside PaperTextureBox, so I need to search the project for them. No test needs to change behaviour. A successful compile, plus clean lint and a preview that renders the same as before, is enough.